HeaderDoubleTextConfig's equals, hashCode and toString depend on helper classes with unclear names (Af.b0_2, u.k_2, M.I_2). That makes this small value class hard to read, and it is tied to odd utilities that nobody can explain. I want these methods written in plain, readable terms using the standard Kotlin runtime or the JDK. Their observable behaviour must stay exactly as it is: the same equality rules, hash values and string output.

Right now equals compares title and subtitle through Af.b0_2.n, and both fields are nullable Strings, so that helper probably does a null-tolerant equality check. Color is compared with !=. hashCode builds on 31 with zero for null strings, then passes color, the running value and 31 into u.k_2.c before adding textColor's hash. toString builds most of the output with a StringBuilder but hands the last append of textColor and the closing parenthesis to M.I_2.n. None of these names says what it does, so I want to replace each with an obvious equivalent. Kotlin's Intrinsics.areEqual handles nulls on both sides, which fits title and subtitle. I'd rather use it than Objects.equals because the same cleanup applies to HeaderAssistantClickListener, where Af.b0_2.v becomes Intrinsics.checkNotNullParameter, and the two files should use the same runtime. For hashCode I write out (Integer.hashCode(color) + i2) * 31. For toString I append textColor and ")" directly and call toString().

The main risk is that u.k_2.c doesn't combine its arguments the way I've inferred, so that hash values change. I still need to check that before committing. A test should cover several things. Two configs with equal fields, including null title or subtitle, should be equal and have equal hash codes. Configs that differ only in color, or only in textColor, should be unequal. toString on a sample config should give exactly the same text as it does today.